The power/temperature/humidity/brightness line chart paints some of its labels in Chinese no matter what language the device is set to. These are the "now" label on the first point, the brightness unit, and the per-hour suffix on the x axis. Other parts of the app, such as alert buttons and toasts, are being moved off hard-coded Chinese text at the same time. The chart's visible text should come from the app's localized resources so it can be translated like the rest of the UI.

Today the chart view draws a leading point labelled with the literal "现在" followed by the parsed records. It picks a unit string per flag, and for lum that unit is the literal "级". Next to the second point's hour on the x axis it appends the literal "/时". None of these follow the device locale. The view extends SurfaceView, so I can call getResources().getString(...) where it draws and pull each label from string resources. I'll use chart_now, chart_lum_unit and chart_per_hour, and those keys need entries in the default strings file and in any translated ones. "W", "%" and "°C" are symbols and can stay literal.

I'm also dropping the one-argument parse(data) overload, which only forwarded to parse(data, 1). The draw path already calls parse with an explicit field index chosen from the flag. Keeping a default of field 1 hides which column is being read. I'll update the doc comment to say the second value is the reading of the field-th field. The unit test that called parse(reply) has to call parse(reply, 1) instead. Other callers of the one-argument form probably don't exist, but I still need to check.

The test should pin down that parse with field 1 still returns hour and reading pairs in record order. That means "[[8, 26], [7, -2.5]]" for the sample reply, including the negative reading. It is worth checking that other field indexes pick the humidity and brightness columns too. The resource-backed labels need a device or Robolectric check rather than a plain JVM test.